The bounty-list test in EntrustActivityTest builds its house for sale by hand, copying most of what the shared sale-house helper sets. The copy has already drifted: it sets no area or toSend. Tests should be able to start from the standard sale house, add their own fields, then send it.

Today registerSaleHouse(toSend) builds a HouseRegManager and sends it in one step. It sets case_type "1", the current user's id, price "150", area "89", toSend, and the fields in between, then sends it through get(HouseRepository.getInstance().regHouseInfo(house, null, "1")). No caller can touch the house before it goes out. So aBountyListLeftBeforeItsExplanationShowsLeavesItForTheNextVisit, which needs reward fields, rebuilds the house itself. Its copy omits area and toSend.

I'll split the helper in two. One public method returns the prepared house for a given toSend. registerSaleHouse becomes a one-line wrapper that builds it with that method and sends it exactly as now, so its current callers are unaffected. I could instead give registerSaleHouse reward parameters, but that widens a shared signature for one test. Returning the house lets any test add whatever fields it needs.

The bounty test then takes the house from the new method, sets its reward type and money, and sends it itself. This changes what that test sends: it now includes area "89" and a toSend value, which it did not before. I need to check that the toSend I choose, probably "3", gives the entrust that test expects to head the bounty list. The existing registerSaleHouse tests should still pass unchanged.